The binding implementation for the signature field gives the unboxed hide-border style value the confusing local name styleHideBorderJavaLangObjectNull. The name says nothing about what the value is. It reads as if it were about a null object rather than the hide-border flag passed to the layout background adapter. Several sibling binding classes have the same kind of noisy local names. We want the names to say plainly what each value holds, so these files are easier to read and review. Behaviour must not change.

In the signature layout's executeBindings, styleHideBorder is a nullable Integer read from the style. When the style changed (0x2) or on a full rebind, it is turned into an int through ViewDataBinding.safeUnbox, and the comment there notes that null becomes 0. The int lives in a local named styleHideBorderJavaLangObjectNull. It is initialised to 0 and passed as the hide-border argument to FormBuilderBindingAdapter.setLayoutBackground under the 0x6 mask. The name is the only problem. It suggests something about java.lang.Object or null instead of "the unboxed hide-border flag," which makes the adapter call hard to check against its parameters.

I'll rename it styleHideBorderUnboxed. That follows the pattern I'm applying elsewhere: the password field's visibility locals become ...Unboxed, the todo item's checkvalue local becomes checkvalueUnboxed, and the sign-up login-layout locals get names that describe their values. I considered inlining the safeUnbox call into the adapter call. That would move where the unboxing happens relative to the dirty-flag blocks, which is more than a rename. Keeping the separate local keeps the control flow identical.

Edge cases come down to keeping things as they are. The default stays 0, the dirty-flag conditions and the argument order to setLayoutBackground do not change, and every use of the old name has to be updated, or the class won't compile. No test logic changes. A compile plus a binding test that checks a null hide-border still reaches the adapter as 0 would confirm the rename is purely cosmetic. Other binding classes with similar names probably need the same treatment, and that still needs a look.